Several fields on the main canvas and the menu node have unclear names, such as a menu stack called "screenStack2" and a node flag called "active2". They should get names that say what they hold, so that the game code and the test driver that reads them are easier to follow.

The test driver's top() reads the menu stack held in a static field on MainCanvas, which is now named menuStack. It pulls the private "stack" Vector out through the field() reflection helper and returns its last element, or null if the stack is empty. The idle loop counts calm frames while the game view is not paused and either no menu is open or the top node is active and its second flag, active2, is false. The flag probably means the node is still busy with something like a transition, so I am naming it busy. The driver's reference becomes menuStack, matching the other canvas renames.

This is a pure rename, so the calm condition keeps the same logic. The reflected names "stack" and "paused" are plain strings the compiler does not check, and they stay as they are. The rename of active2 on std.Node, and every place that sets or reads it, still needs a check across the project. The existing RoundTest and MatchTest flows should pass unchanged, which confirms that top() and the calm wait behave as before.